The data-layer contracts for treatments and accounts have generic, misleading names. There is `Repository` with `observeEntries` and `query`, where `query` actually creates a treatment, and there is `DataSource2` with `observeItems`. Callers such as view models, the remote mediator, the dependency graph and tests cannot tell from these names what each call does. The interfaces and their methods should be named after what they actually do, and behaviour should stay the same.

The treatment store implements an interface called `Repository`. Its `observeEntries(treatmentCode)` emits one `DomainTreatment` as `ApiResult` values. It refreshes from `claimService.fetchTreatment` when `connectionManager.isOnline()`. Its `query(fields)` emits `ResourceLoading` and then calls `claimService.startTreatment`, so it is a write and not a query. The account store implements `DataSource2.observeItems(userId)`. The interfaces' own KDoc already describes the real meaning: one treatment by code, and creating the treatment the fields describe. So I'm renaming to match that: `TreatmentRepository` with `observeTreatment` and `startTreatment`, and `AccountRepository` with `observeAccounts`. I'm renaming rather than adding new names next to the old ones, because keeping both would leave the ambiguity in place. `fetchSnapshot` already reads clearly, so I'm leaving it alone.

This is a pure rename, and the method bodies don't change. Every implementer and caller has to move with it: `TreatmentRepositoryImpl`, `AccountRepositoryImpl`, `StartTreatmentViewModel`, `TreatmentHistoryViewModel`, `TreatmentRemoteMediator`, the Java `MemberGraph` fields and imports, and `TreatmentFamiliesTest`. DI bindings and any other modules that reference the old names probably also need a look. The existing family test should keep passing unchanged under the new names. It checks that `startTreatment` emits loading first and then success, and that `observeTreatment` reads the stored treatment back by code.